After the game is paused and resumed, sound is lost. The sound setup that is torn down when the activity pauses is not rebuilt when it resumes. Sound should come back after resume. Separately, the start-of-play effects should follow the effect-mute setting, not the music-mute setting.

The activity's onCreate calls GameDoc.initialize(). Its comment says this is paired with an uninitialize in onPause and onDestroy, and that onResume does not initialize again. onResume only calls super.onResume() and resumes the CCDirector. So after a pause/resume cycle, whatever GameDoc.initialize sets up, probably including the SoundManager's media player, stays released. I'll call GameDoc.initialize() in onResume and update the comment to match. I still need to check that initializing twice on first launch (onCreate then onResume) is harmless. I also noticed that GameLayer gates the random start effect on m_bSoundMute when it should use m_bEffectMute, so I'll fix that too.

In PlayTest, the existing flow calls m_controller.resume() and then checks that the king rotates again. Right after the resume I'll assert that SoundManager._sharedSoundManager.m_mediaPlayer is non-null. That pins down that resuming restores sound.